The interview data entry service has several small faults. A class id field can hold a comma-separated list, but the code parses it as one number, so multi-class entries fail and get no class relation rows. The label duplicate check uses the wrong arguments. A failed export and a failed upload transfer are only printed, so callers think they worked. The picture upload never closes its file stream. The subsidies total ignores the node filter used for the page. Two user objects and one existing organization are left empty. All of these should behave correctly.

The claid problem shows up in four places that build a Resourceclassrelation: two inside the nested import branches using claid1, and two in the single-resource paths using claid. Each one calls Long.valueOf on the whole string. Once getClaid returns something like "3,7", the parse throws and the resource gets no class link. I want one relation per id. So I split on commas, trim each piece, skip blank pieces so trailing commas or an empty value add nothing, and insert a row for each id that is left. I keep the other relation fields as they are. I am not adding a batch insert helper, because every site is short and I would rather leave the mapper alone. A null claid would still fail at split, so I should check whether any caller can pass null.

The interview label check currently calls hasSameInterviewLabelOrNull with node and an Integer built from infoId. The label being inserted has its backup set to list.get(0).getId(), and that id is the one the duplicate test should compare. I switch to hasSameLabel with the label name, the node as a string, and that id. I still need to confirm that this method's signature and meaning match this use before relying on it.

Error handling has three holes. The export catch block prints "走访记录导出失败" and then returns normally. I rethrow it as an IOException with the cause attached, and the finally block still finishes the excelWriter. I need to confirm that the method already declares IOException. In backSystemPicture the FileInputStream is opened and never closed. Moving it into try-with-resources only around building the MockMultipartFile keeps the rest unchanged, including the fixed "text/plain" content type. In the import path, a failed transferTo is printed, and then parsing runs on whatever sits at the path. I merge the two catch blocks and return the result model with Constant.INTERFACE_STATUS_CODE_3351 and "操作失败。" before any parsing starts.

The subsidies page query is filtered by node, but the total comes from selectList with only isNotNull on id, so the total counts every node. Adding eq("node", node) to that wrapper makes the total match the records on the page. Counting rows by loading a whole list is wasteful, but changing that to a count query is outside this fix.

In the two organization-check methods, a fresh SysUsers is created and its userid is never set, even though it is used later. Setting it to uid right away gives that later code a real user. In the other organization method, when orglist is not empty, organizationInfo keeps its unsaved state, and insertOrgNodeLk then receives an id that probably is not the existing organization's. Assigning orglist.get(0) in the else branch links the node to the match that was found.

Tests should cover these points. A claid of "3,7" should give two relations, and one of "5" should give one. A string made only of commas or blanks should give none, and padded values like " 4 " should parse. A transfer that throws IOException should return code 3351 without parsing. A failing export should reach the caller as an IOException. The subsidies total should count only rows for the requested node. When an organization already exists, insertOrgNodeLk should receive its id.